The in-memory bitmap cache behind the Volley image loader is meant to be capped at about 10 MB. Right now every bitmap counts as one entry, so the cap is millions of images and memory can grow without practical bound. Make the limit measure actual bitmap memory.

In `VolleySingleton`, the `ImageLoader.ImageCache` wraps an `LruCache<String, Bitmap>` built with `maxSize = 10 * 1024 * 1024`. It uses the stock `sizeOf`, which counts each entry as 1, so the limit really means 10,485,760 entries. The existing comment already says so. Eviction therefore never happens in practice, and loaded images pile up until the process risks running out of memory. The figure was clearly meant as bytes, so I keep the number and make the cache measure in bytes.

The fix is an anonymous `LruCache` subclass whose `sizeOf` returns `value.getByteCount()`. The cache then fills in bytes, not in images. I also rewrite the comment to match. I could derive the budget from available heap instead, but that changes the intended limit and is a separate decision. One edge case: a single bitmap bigger than 10 MB gets evicted right after it is put, which is fine. `getBitmap` and `putBitmap` stay as they are. A test should insert bitmaps whose total byte count exceeds the cap and check that `size()` stays at or below `maxSize` and that the least recently used entries are dropped.